The error-message helper still points at the old "plumb"-prefixed string resources, while the project is moving away from that naming, as the dialog style in the shared utilities shows. User-facing error text for login, timeout, connection, JSON and generic request failures should come from generically named HTTP error resources. That keeps resources consistent, and it keeps the helper building once the old names go.

ExceptionHelper.getMessage maps an exception to a string resource. NoLoginException gives the no-login text. TimeoutException or SocketTimeoutException gives the timeout text. ConnectException or UnknownHostException gives the connect text. JsonParseException, which also covers JsonSyntaxException, gives the JSON text. Anything else falls back to the request text, and the result is resolved through context.getString. The mapping itself is fine. The problem is only that every id carries the plumb_err_ prefix. The project is dropping that prefix, and the Utils dialogs are moving from PlumbDialog to ShopDialog at the same time.

I keep the branch order and conditions unchanged and just point each branch at the matching http_err_ id. I'm not adding aliases or keeping the old ids around, because a clean rename avoids two names for the same text. The new string entries must exist in the values resources, including any translated locales. Callers that still reference plumb_err_ ids directly probably need a look too. A test should check that each exception type still resolves to its expected message, and that the fallback branch returns the request error.